The remote participant pager adapter, like the sharing adapter and sharing view pager, is written against a pager base class with opaque single-letter names (b.s.a.a_2, with overrides a, d, e, g, h). This is hard to read and maintain, and it ties the code to unclear symbols. The pager classes should build against the standard AndroidX ViewPager API, with readable lifecycle method names and the same behaviour as now.

Right now RemoteParticipantViewPagerAdapter extends b.s.a.a_2. Its overrides map onto the pager lifecycle only by guessing. a removes the cached frame from the container, d returns gridLayouts.size(), and e finds a frame's position key with a linear scan of pageViews. g returns the cached frame and adds the grid only on first inflation, because a view can have only one parent. h compares identity. These match destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. So I rename them and extend PagerAdapter, and the method bodies stay the same. The comment in destroyItem still says "g" re-adds the frame, so that reference is stale now and should probably read instantiateItem. The same goes for SharingAdapter's isViewFromObject comment.

The same move has to happen together in SharingAdapter and SharingViewPager. The pager now extends ViewPager, setAdapter takes a PagerAdapter, and N becomes setPageTransformer. SlideTransformer implements ViewPager.PageTransformer with transformPage, and the styleable comes from the app's R. Any other callers of a_2 or b_2 also need a look, along with the androidx.viewpager dependency in the build. A test should check that getCount follows gridLayouts, that a destroyed page is re-added as the same cached instance when it is instantiated again, and that getItemPosition returns the right key for a cached frame.